CaptchaDialog no longer compiles. The shared DisplayUtils class has moved to a different package. The service behind UrlFilter has also renamed its request methods. The dialog's web bridge still needs to forward the page's GET and POST calls through that service.

CaptchaDialog imports DisplayUtils from lib.ad.core.sdk.util. Its JavaScript bridge exposes doPost and doGet, which call post(requestUrl, postData) and get(requestUrl, null) on UrlFilter.getService(). The service interface now exposes requestSignature and requestJson in place of post and get. DisplayUtils now lives in app.util, and SensorsTracker imports it from there too. The dialog therefore references names that no longer exist.

The fix keeps the bridge's JavaScript-facing names and arguments the same, so the captcha page needs no edits. Only the Java targets change. doPost routes to requestSignature and doGet to requestJson, still passing null as the second argument. WebBridgeHandler uses the same mapping, and matching it keeps the two bridges consistent. I should still check that requestSignature and requestJson return the same String body that post and get returned, since the page reads those return values directly. A test should confirm the dialog compiles and that doGet and doPost round-trip a response to the page.